The query page has room for a promotional banner at the top, but nothing ever appears there. The main tab activity already fetches the banner for this page (query_page_banner_new) and announces the result with the "REFRESH_NOTICE" broadcast. Users should see that banner image on the query page. If the banner has already loaded when the page opens, it should show straight away. If it arrives later, the page should update without being reopened. If no banner is available, the page should keep working exactly as it does today.

Right now the fragment inflates search_index_new_fragment, wires up the VIN field, the tip text, the brand layout and the submit button, and registers a single receiver. That receiver listens only for "modify_order". When it fires, it pulls the OrderDetailEntity out of the extras under "ORDER_ITEM", refills the VIN, and clears the brand. The layout's ad_imageView is never looked up. So whatever banner the tab activity stores on the application object never reaches the screen.

The fix needs to cover two timings, because the banner load is asynchronous relative to this fragment. If the fetch has already finished when onCreateView runs, MainApplication.getInstance().bannerEntity is already set and I can render it immediately. If it finishes later, the tab activity sends "REFRESH_NOTICE". I'll add a small showBanner helper that checks bannerEntity for null and, if present, loads getCONTENT() into the image view with Picasso using fit(). I'll call it once during view creation and again when the notice arrives.

I considered registering a second receiver just for the notice. The fragment already has one registration on context, guarded by the Build.VERSION check for RECEIVER_NOT_EXPORTED, and one matching unregister in onDestroyView. Adding the "REFRESH_NOTICE" action to the existing IntentFilter keeps that to a single registration and a single teardown, so there's no second receiver to forget to unregister. The cost is that onReceive now has to branch on the action. It must check for "REFRESH_NOTICE" first and return early. Otherwise it would fall through to getExtras().getSerializable("ORDER_ITEM"), and a notice broadcast probably carries no such extras, which would mean a null dereference. The modify-order path itself stays unchanged.

A few edge cases. If bannerEntity is still null when the notice arrives, for example because the fetch failed, showBanner does nothing and the view is left as the layout defines it. Because the receiver is unregistered in onDestroyView, a late notice can't touch a detached adImageView. With fit(), Picasso defers the load until the view has been measured, which suits a call made during onCreateView. I still need to confirm three things elsewhere: that the layout really defines ad_imageView, that bannerEntity is a public field on MainApplication with getCONTENT() returning a URL, and that the tab activity assigns bannerEntity before it sends "REFRESH_NOTICE". If the broadcast went out before the assignment, the banner would not appear until the page was recreated. The registration is RECEIVER_NOT_EXPORTED on newer APIs, so the sender probably has to stay within the app package, and that is worth checking.

Tests should cover these cases:
- Creating the fragment with bannerEntity already set triggers a Picasso load into adImageView.
- Sending "REFRESH_NOTICE" after bannerEntity is populated loads the image.
- A "REFRESH_NOTICE" with no extras does not crash and leaves the VIN text and selected brand untouched.
- A "modify_order" broadcast still refills the VIN and clears the brand.
- With bannerEntity null, neither creation nor the notice attempts a load.